On the debug screen, the scan-library switch always opens in its default position, whatever was chosen last time. It should open showing the stored scan-library flag, so the debug screen reports the setting that is actually in force.

Right now the debug activity finds the scanLibSwitch view and only attaches a change listener to it. It never sets the switch's state. So the widget shows its layout default even when a different value was saved before, and the screen disagrees with the stored setting. The debug-mode switch just above it already restores its state, though with its listener attached first: it reads its stored value with DebugSettings.companion.loadDebugEnabled() and sets checked from that.

For the scan-library switch, I'll keep a local reference, set checked from DebugSettings.ScanLibFlag.load(), and attach the listener afterwards. The order matters. If the listener goes on first, restoring the state would call onScanLibFlagChanged, which would probably write the same value back or cause whatever side effect the handler has. A test should open the activity with the flag stored as true, check that the switch starts checked, and check that opening the screen does not change the stored flag.